The DialogShareSleepBinding class, like several sibling binding classes, types its adapter field, getter and abstract setter as me.tatarka.bindingcollectionadapter2.g, a name that is unclear and says nothing about what it holds. These should use the library's BindingRecyclerViewAdapter type, so the binding API reads clearly and matches the other bindings.

Right now DialogShareSleepBinding keeps a protected mAdapter of type me.tatarka.bindingcollectionadapter2.g. getAdapter returns that field and setAdapter is abstract, so subclasses do the storing. The single-letter name hides the fact that this is the RecyclerView binding adapter from the collection-adapter library. The same pattern repeats across OxyAllDataBinding2, FriendFamilyBindingImpl, ChartBinding, OxyABinding, DialogBiozenBinding, DialogSleepFragmentBinding, ComponentBinding and DialogShareSleepBinding2. The cleanest fix is to name BindingRecyclerViewAdapter in all three places in every one of these classes at once. An alias or a wrapper would only add another layer of indirection.

The field and getter must agree in each class, or the classes won't compile. Every concrete subclass overriding setAdapter, and every caller passing an adapter in, probably has to move to the new type as well, so I'll check for those. I should also confirm that the layout variables declare a matching type. A test should pin down that after setAdapter, getAdapter returns the same BindingRecyclerViewAdapter instance, and that it returns null before any adapter is set.